If the user leaves the splash screen early, for example by pressing back, its five-second countdown keeps running in the background. The timer's callbacks then fire against a screen that no longer exists and can start follow-up work or navigation. Leaving the splash screen should stop the countdown.

Today onCreate starts the spinning ProgressWheel and creates an anonymous CountDownTimer of 5 * 1000 ms with a 500 ms tick. Its onTick calls Validation.networkChk(SplashActivity.this), and its onFinish probably moves on to the next screen. No reference to the timer is kept, so nothing can cancel it. If the activity is destroyed before the five seconds are up, the timer keeps its reference to the activity, and its callbacks run against a dead context. That can launch screens the user already backed out of.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop it when the activity is only backgrounded, and restarting it cleanly would need more work, so onDestroy is the simplest fit. The field is always assigned in onCreate before onDestroy can run, so it won't be null there. A test should finish the activity mid-countdown and check that no onTick or onFinish side effects follow, such as no new activity being started.